Calling unbind() twice on the category fragment's view binding does nothing visible today. It hands the message "Bindings already cleared." to an unclear okio.a.a helper and returns. A repeated unbind is a lifecycle mistake, so it should fail loudly, as the other bindings in the app should too.

Right now unbind() reads this.target, and if it is null it passes "Bindings already cleared." to okio.a.a and returns early. Otherwise it nulls target before clearing the fields. It is unclear what okio.a.a does with the message, but the caller carries on as if nothing went wrong, so a double unbind goes unnoticed. I want the null-target branch to throw an IllegalStateException with the same message and to drop the return. Once that call is gone, the okio.a import has no other use here, so it goes too. I'll update the guard comment to say a repeated unbind throws. The same edit goes into the other _ViewBinding classes, including the one that checks for null in an else branch.

The first unbind stays exactly as it is. Only a second call changes. Any caller that now unbinds twice, for example once in onDestroyView and again later, will start crashing, so those call sites still need a look. A test should bind the fragment, unbind it once, and check that the fields are cleared. It should then call unbind again and assert an IllegalStateException with the message "Bindings already cleared."